The LR details screen lives under the unclear name VeltaVex, and the create-LR screen under AlneViaActivity. Nobody reading the scanner, trip details or tests can tell what these screens are. Give them names that say what they show, so the navigation code can be read and maintained.

After a successful submit (getResult() == 1), QRScannerActivity sends the user to LR details. It builds an Intent for VeltaVex with lr_no, lr_pk and editable extras. TripDetailsActivity opens the same screen from an LR row, and its add-LR button opens AlneViaActivity. The class names say nothing about the screens, which makes every call site hard to follow. The fix is a plain rename: the details screen becomes lrDetails.LrDetailsActivity and the create screen becomes createLr.view.CreateLrActivity. The extras, flags and behaviour stay as they are.

The rename touches every import and Intent target. In this file that is the import and the one Intent. Elsewhere the trip details screen and the test helpers need the same change. The manifest entries probably need updating too, or launching will fail. TripsTest checks the component class name as a string, so that expected string must change to "lrDetails.LrDetailsActivity". The existing Robolectric tests should pass once the names in them are updated.